The status sort order in StatusComparableProvider is keyed on bare integers such as 1001, 7 and 8. A reader cannot tell which status each number means, and the mapping could silently drift if the codes change. The cases should refer to the named status constants, and the sort order must stay exactly as it is.

The switch in StatusComparableProvider maps raw status codes to sort ranks. 1001 maps to 1, 7 to 2, 8 to 3, 10 to 4, 1 to 5, 11 to 6 and 9 to 7, and anything else falls through to the default. The comment "The display order is 1001, 7, 8, 10, 1, 11, 9" is the most explicit hint of intent. I want each case label to name its status from TStatusType instead. Reading the codes that way, 1001 is STATUS_X_TO_BE_STARTED, 1 is STATUS_WARN, 7 is STATUS_WAIT, 8 is STATUS_RUN, 9 is STATUS_DELETED, 10 is STATUS_EXEC_SUCCESS and 11 is STATUS_EXEC_ERROR. The returned ranks stay untouched.

Java only accepts these names as case labels if they are compile-time constant ints. So I still need to check that the TStatusType fields are static final int with exactly those values. I also need to check that the class is imported or in the same package. The existing comment can stay, since it still describes the order. A test should pin each named status to its current rank and check that an unknown code still hits the default branch.